The combat section's mercenary panel hands hire and dismiss actions to the list component through opaque helper objects. Each one names its view model method only as a string with a JVM signature, so a rename or retype of hireMercenary or dismissMercenary compiles fine and then breaks at runtime. Other spots in the same renderer rely on casts and helper classes whose names don't say what they do. I want these callbacks checked by the compiler and the helpers named or typed for their purpose, with hiring, dismissing and the progress bar behaving exactly as they do now.

Right now the mercenary block passes two G0.q_2 instances into P1.b_2.x. Each carries an arity of 1, the CombatViewModel receiver and class, the method name, a descriptor string like "hireMercenary(Ljava/lang/String;)V", and a trailing id of 11 or 12. The comment above the call already warns that renaming those methods means editing the strings by hand. I'll replace both with plain Function1 lambdas that cast the argument to String, call viewModel.hireMercenary or viewModel.dismissMercenary directly, and return Unit.INSTANCE. That needs a Function1 import. The warning comment then describes strings that no longer exist, so I'll rewrite or drop it.

The layout block casts its payload to G0.r_2 just to feed composer.changed and the remembered value. Nothing there needs more than the Function2 contract, which the renderer already references, so I'll cast to Function2 instead. I still need to check that whatever produces that payload really is a Function2. The progress indicator passes a KeyProvider(0) as its label or mapping argument. That class is being renamed to LabelMapper across the module, and the same rename has to land in DispatchLambda's ids 7–17 or those casts will fail.

One edge case worries me. Reference-style helpers often implement equals based on receiver and name. Fresh lambdas never compare equal, so P1.b_2.x may see "changed" parameters on every recomposition and skip less often. Behaviour stays correct, but I should check whether that component keys anything on callback identity. A test should click hire and dismiss in the mercenary panel and confirm the view model receives the exact id string each time. It should also confirm the linear progress indicator still renders when driven through the renamed mapper.